In the search screen activity, the private method that runs a search is called `downloadUpdate`. The name suggests an app update download, but the method actually runs a keyword search for a page, records it in history and redraws the history tags. The misleading name makes the screen harder to read and maintain, and it is easy to mistake for update logic. The method should carry a name that says it runs a search. Every caller and every comment that mentions it should follow, and behaviour must stay exactly the same.

Right now `downloadUpdate(String keyWord, int page)` is the single path for searching in this activity. Its Javadoc already describes it as running a search for keyWord on the given page, saving it to history and redrawing the history tags. It starts with a guard that drops repeat searches within one second, using `lastSearchTime`, which starts at 0 so the first call always passes. The name has nothing to do with any of this. It reads like an update download, which is the whole problem.

I'm renaming it to `runSearch` and keeping the signature, the one-second guard and the body as they are. The method is private, so I'm only changing the name. I don't want a wrapper or alias, because a second name for the same method would keep the confusion alive.

Several places call it, and each needs the new name. These are the `onSearch` callback of `set_search`, `onLoadMore` with `page + 1` and `onRefresh` with page 1 on `sv_search`, the retry click inside `psl_search_service.showError`, the hot-list item click (guarded by `hotList != null`), the `isSelect` branch that calls it with an empty keyword, and the history tag item click that reads `beans.get(position).name`. Two comments also name the method. One is in `onCreate` and explains why `handleLogout` must run before `showConnectedDialog` and the first search. The other is near where `historyList` is created. Both need the new name, or they will point at something that no longer exists. Since the method is private, nothing outside this class should reference it. A quick search of the project for the old name is still worth doing in case a string or log message mentions it.

The rename should not change any ordering. `handleLogout` still runs before `showConnectedDialog` and `setListeners`. `historyList` is still created before the `isSelect` branch fires the first search. The one-second throttle is untouched, so rapid refresh or load-more calls behave exactly as before.

No new logic needs testing, but a behaviour check should cover the same things it would have before. The first search goes through immediately. A second search within a second is ignored. Pull-to-refresh requests page 1 and load-more requests `page + 1`. Tapping a hot or history tag searches that tag's name. The error-view retry triggers a page-1 search. If the activity starts with `isSelect` set, it runs an empty-keyword search on open. The build must compile with no remaining references to the old name.